When a picture is zoomed in, the displayed images come out the wrong size whenever the side that does not fill the view has to be scaled. A tall picture that fits the view's height is drawn too wide: at zoom 1.5 it should be 1.5 times its fitted width, but it ends up larger. The same happens to the height of wide neighbouring pictures when they are fitted to the width. The zoomed sizes and centring should grow exactly with the zoom factor.

In the layout code, the current picture's fitted size is computed as widthcurrent, the bitmap width times currentScale times zoomScale. So it already contains the zoom. The left and right bounds then take widthcurrent / 2 * zoomScale and widthcurrent * zoomScale, which applies the zoom a second time. The neighbours have the same fault. heightleft and heightright already include zoomScale, yet lefttop, leftbottom, righttop and rightbottom multiply the half-height by zoomScale again. At zoom 1 nothing shows. Above 1, the free dimension grows by the square of the zoom.

I could take zoomScale out of the product that builds widthcurrent, heightleft and heightright and keep the later multiplication. But then those variables would no longer mean "displayed size". Instead I drop the second multiplication at the point of use. The fitted dimensions, such as top and bottom from getHeight() * zoomScale, and the neighbours' leftright and rightright, are not pre-scaled. Those stay as they are. The integer halving of the size keeps the same rounding as now, and the bitmap's centre stays at getWidth() / 2 or getHeight() / 2 minus the offset.

A test should take a tall bitmap, for example 200×600, placed between wide neighbours. At zoom 1.5 it should check that the current view is 1.5 times the fitted width, which is 300 rather than 450. It should also check that both neighbour views are 1.5 times their fitted height, which is 450. This pins down all three corrected branches at a zoom where the doubled factor would show.